Two problems in the chat room screen. First, tapping to activate auto-renewal can crash or fail silently when the repository call throws, so that failure needs to go through the screen's normal error handling. Second, the analytics event reports the expiration popup as visible whenever a notice exists, even if it is hidden or the user closed it. It should report only what the user actually sees.

Right now `onActivateAutoRenewalStore` launches a coroutine that calls `chatRoomRepository.activateAutoRenewal` and then emits `OpenUrl` with the store URL, with nothing catching errors. If the repository throws, the exception escapes `viewModelScope.launch`. There is already a `handleError` used elsewhere in the view model, so I'll wrap the whole body in a try/catch on `Exception` and pass failures to it. On failure the store URL is then not opened, which seems right, since activation did not happen. I also need to check that `handleError` is suitable here and does not rethrow cancellation in a way that matters.

The analytics payload sets `is_expiration_popup_visible` from `detail.notice != null` alone. The view model already tracks `mutableNoticeVisible` and `noticeClosed`, so the value should be all three combined: visible, not closed, and a notice present. A test should check that the event reports false after the notice is closed and true only when it is actually shown. A second test should check that a throwing repository leads to error handling and no `OpenUrl` event.